In the repayment overview list, the total row is not styled as a total when it is the only group. It shows with statement-row styling instead of the pink total styling. Separately, the expand arrow can show up on rows where it does not belong: on the total row, and on statement rows without a borrower list, because recycled views keep an arrow from their previous use. The total row should look the same however many groups there are. The arrow should appear only on rows that actually have borrowers to expand.

In getGroupView, the total styling applies only when groupPosition is the last index and also not 0. So a list whose only group is the total falls through to the statement-row branch, which gives it the wrong background and fields. The comment says the exclusion is deliberate, but the last group is always the total row, so position 0 should get the same treatment when it is last. I'll drop the groupPosition != 0 condition. One thing still needs a look: the statement branch probably reads a repayment object for that position. If a lone total row currently reaches that branch, it may be doing so against data meant for a statement, which is one more reason to route it to the total branch.

The arrow causes a second recycling bug. The comment already says both branches must reset background, text colours and visibility because views move between total and statement rows. But the total branch never touches arrowView. In the statement branch, the arrow is set visible when getLoanBorrowers() is non-null and otherwise left as it was. A convertView that once showed the arrow therefore keeps it. I'll set arrowView to GONE in the total branch and add an else that hides it when there are no borrowers. I'll leave the background rule alone: it is replaced only when getImgArrow is non-zero. A test should cover a single-group adapter rendering as the total with no arrow. It should also recycle a statement view that has borrowers into a total row and into a no-borrower row, and check that the arrow is gone in both.